A simple popup closes when a submenu of its context menu is opened and then hidden, or when menus otherwise nest. Closing the submenu while the parent context menu is still open makes the popup think no menu is showing, so it disposes itself under the user. The popup should stay open as long as any of its menus is visible.

The popup tracks one boolean, menuShowing, which a Show/Hide listener sets from the event type for any Menu whose shell is the popup's shell. When the popup loses activation, the deactivate handler disposes it unless menuShowing is true. The Hide path also posts an asyncExec that disposes the popup if no menu is showing and the popup shell is not active. With a submenu, the parent shows, then the child shows, then the child hides. That Hide sets the flag to false while the parent menu is still up, so the popup gets disposed too early.

I am replacing the flag with a counter, menusShowing. Show increments it and Hide decrements it, never going below zero in case Hide events arrive unbalanced. Both dispose checks become "count is zero". Submenus share the popup's shell, so they already pass the shell filter. A test should open a context menu, open and close a submenu, and check that the popup survives. Closing every menu while the popup is inactive should still dispose it.